The navigation destination classes, IndicatorEdit among them, are annotated and wired with opaque single-letter names (rf.g_2, vf.d1_2.k, INSTANCE.e()). Nobody can tell what they do. They should use the readable kotlinx.serialization names so the code is maintainable and consistent across destinations.

IndicatorEdit carries an unclear @rf.g_2 annotation. Its synthetic constructor takes a seen mask and indicatorId and checks bit 0x1. When the bit is absent, it calls vf.d1_2.k with the mask, 1 and IndicatorEditSerializer.INSTANCE.e(), then throws null. From the arguments and the comment, that call probably reports a missing required field using the serializer's descriptor. I'm replacing it with the named equivalents: the Serializable annotation, PluginExceptionsKt.throwMissingFieldException, and getDescriptor().

The behaviour has to stay the same. The mask check and the unreachable throw null remain. The sibling destinations (ClazzDetail, ChangePassword, ReportEdit and others) get the same treatment, so everything reads alike. ReportEditFilter also moves its JSON decoding to Json.Default.decodeFromString. Any serializer classes that still call e() probably need a look. A test should deserialize IndicatorEdit with and without the indicatorId key. A missing key should raise a missing-field error. A present key with a null value should still construct.